The loyalty award binder and the other list-item callbacks are typed against BindingFragment, although the objects they receive are adapter-delegate view holders. The types should match what the adapter actually passes in, so that the item binding code compiles and dispatches clicks consistently.

Right now LoyaltyAwardBinder stores a BindingFragment holder and a MultiCallback handler. In invoke it reads the holder back as a BindingFragment before working on the list argument. The holder handed to these binders and listeners is probably the view holder from the adapterdelegates4 DSL, not a fragment. So the declared type is wrong, and any cast or field access tied to it points at the wrong class. I'll retype the field, the constructor parameter and the local variable in invoke to AdapterDelegateViewBindingViewHolder, and import it from com.hannesdorfmann.adapterdelegates4.dsl. The rest of invoke keeps its logic.

Adding a wrapper or an adapter type would only hide the mismatch, so a straight type change is cleaner. It has to be applied across every sibling that takes the holder: LoyaltyAwardClickListener, the getClass null-check lambdas, BindingLambda (which reads .binding), the click and long-click listeners, and the Kotlin UiUpdateLambda cast. If any caller is missed, it will fail to compile or throw a ClassCastException. A test should bind a loyalty award list through the delegate and check that the handler fires with the right item.